When a shout-out post is submitted from the edit screen and the user leaves the app (or the screen is otherwise paused) before the server replies, the reply is silently discarded. The progress dialog is never dismissed, no success or error is shown, and the user returns to a stuck screen with no idea whether the post went through. Results that arrive while the screen is in the background should be delivered once the user comes back. Separately, the screen can crash when a post has no caption or a Facebook page product has no shop URL, and the month shown in the current-date comparison should match the calendar's timezone.

Right now the Retrofit callback for getPostShout checks activityVisible inside onResponse and onFailure and does nothing at all when the activity is paused. The code comments already admit this: a response arriving while paused is dropped and the progress dialog stays up. activityVisible is set to true in onResume, and it is probably cleared in onPause, so any network round trip that outlasts a brief trip to another app leaves the screen frozen on return.

I don't want to just touch UI while paused, since showing dialogs or finishing the activity from the background is exactly what the visibility check was guarding against. The simplest fix that the code itself suggests is to defer: if the callback fires while not visible, capture the call and response (or throwable) in a Runnable stored in a field, and return. In onResume, after setting activityVisible, if a pending Runnable exists, clear the field first and then run it. Clearing before running matters, because the replayed callback might in principle set a new pending result, and I don't want to wipe that out or run it twice. Replaying goes through the same callback instance (captured as `this` inside the anonymous class), so the existing success and error handling runs unchanged; the inner activityVisible checks become true on replay. The call, response and t parameters need to be final to be captured by the anonymous Runnable.

One edge case: the response body is a one-shot stream, but since I defer before calling response.body().string(), the body is still unread when replayed. Only a single pending slot is kept; if two results land while paused, the later one wins. For this screen only one post request is in flight at a time, so that's acceptable. If the activity is destroyed rather than resumed, the pending result is simply lost with the instance, which is no worse than today.

While here I'm fixing two NPEs. mCaption can be null, so the hashtag loading condition needs a null guard before length(). For facebook_page products with share_as "link", getShop_url() can be null; treating null the same as empty falls back to myPreference.getshopURL(), which is the intended default.

The current-date string builds the day, year and time from cal1's fields but formats the month with a SimpleDateFormat in the default timezone. If cal1 carries a different zone, the month could disagree with the other fields near month boundaries. Setting the month formatter's timezone to cal1.getTimeZone() keeps the whole string consistent. The later parse still uses the shared formatter in the default zone, as the existing comment describes, so I'm leaving that alone.

For tests, I'd pin down that a response delivered while activityVisible is false produces no UI and is handled exactly once after onResume, including dismissing the progress dialog; that a failure is replayed the same way; that a response while visible is handled immediately without going through the pending path; and that onResume with nothing pending does nothing. Also a null caption and a null shop URL should no longer throw, with the null URL yielding the preference shop URL.